Callers that hold a policy must always pass an explicit stage key to add, locate or remove it in a policy sequence, even when the policy itself already determines its stage. We want these operations to work from the policy alone, so stage keys stop being repeated across call sites.

Today IPolicySequence only offers addPolicy, getPositionForPolicy and removePolicy with a stage key argument. Every caller has to work out the stage itself before touching the sequence. That is redundant when the stage can be derived from the policy. The CORS preflight handler is one place growing new uses of the sequence, and the API manager now adds global policies to resource methods. Those paths probably want to add or find policies without carrying stage keys around. I am adding overloads that take only the policy instead of changing the existing signatures, so current callers keep working.

Edge cases: when no stage can be resolved, addPolicy returns false and getPositionForPolicy returns -1, the same as "absent". I have not documented removePolicy's contract for that case. It probably should return false like add, but I need to check that in the implementations. Every implementation of IPolicySequence needs the three new methods, and I still have to find each one. Tests should cover:
- add resolves to the same stage as the keyed call would
- position returns -1 for a missing policy or stage
- remove succeeds only when the policy is present in its resolved stage